Reaction rows in the chat message list should use the multi-image item layout (view_multi_image_item) instead of the shape image layout, and be bound through that layout's own data-binding class. Today the reaction holder inflates shape_image and binds it as such, so reactions do not get the multi-image item's look and binding. The existing behaviour must stay the same: a full rebind when there are no payloads, an in-place update when the first payload is a common item, and no change to the row for any other payload.

Today ReactionHolder inflates R.layout.shape_image and wraps it in ShapeImageBinding. Its item property reads and writes binding.item and then calls executePendingBindings. bindByItem takes a typed BaseViewHolder<CyreRelItem>, a CyreRelItem and a read-only List<Any>. With an empty payload list it defers to super. Otherwise it casts only the first payload to CommonItem and pushes it into the binding. To switch layouts I inflate R.layout.view_multi_image_item and bind it with ShapeImageBinding2. That class is a Java ViewDataBinding with an abstract setItem(CommonItem). It also needs a static bind(View) that goes through DataBindingUtil.bind, so the holder can keep a one-line bind call. The mapper picks the concrete class from the root view's tag, so the layout's root tag probably has to be checked to make sure it maps to this binding.

Because setItem is a plain Java setter on an abstract class, I call setItem directly at both write sites rather than relying on Kotlin property syntax, which probably does not resolve cleanly here. The getter path through binding.item stays as it is. I also widen the bindByItem override to BaseViewHolder<*>, AdapterItem and MutableList<Any>, which is probably what the base declares. The holder is ReactionHolder check keeps the narrowing inside.

Edge cases stay the same. A non-CommonItem payload is ignored. The setter accepts null, but any other CyreRelItem subtype throws on the cast. Tests should cover four things: a CommonItem payload updates the binding without a full rebind, a foreign payload leaves the row untouched, an empty payload list does a full rebind, and binding an inflated view_multi_image_item returns a ShapeImageBinding2.